When the shared intercity orders screen is left while its routes are still loading, the cancelled load is handled like a server failure. An error toast shows for a screen that is already gone. Cancellation should end the load quietly, and only real failures should show a toast.

In SharedIntercityOrdersFragment the launched coroutine calls callServer for "SharedIntercityRoutes" inside a try. It catches every Exception, shows Toast.makeText with e.message, and returns from launch. CancellationException is an Exception too. So when the scope is cancelled mid-request, the catch takes it, shows a stray toast (possibly with a context that is no longer valid), and swallows the cancellation signal that structured concurrency relies on.

The fix is a catch for CancellationException placed before the generic one, which rethrows it. Here the call is a plain try/catch, so catching and rethrowing fits better than calling ensureActive afterwards, which the runCatching sites elsewhere need because runCatching catches every Throwable, cancellation included. The generic catch stays for network and parse errors. A test should check two things: cancelling the scope during callServer shows no toast, and a thrown IOException still shows one.